Playlist styles are compared and assigned as bare digit strings such as "12", "99" or "100" throughout the app, including the category screen. Readers cannot tell what each style means, and a typo fails silently. The styles should be referred to by meaningful names while keeping the same underlying values.

Right now the category screen builds a CardModel with playlistStyle = "12" in two places. One is the navigation to another category via actionGlobalCategoryScreenView. The other is the fallback when only a categoryId is passed instead of a category model. The home tab, the models' defaults, the favorite and continue-watching builders, the style filter and the movie adapter all repeat the same kind of literal. So "12" here only means "categories portrait" by convention. I'm introducing a named constant holder in the model.constant package, with CATEGORIES_PORTRAIT, FAVORITE, CONTINUE_WATCHING, MOVIE_PORTRAIT and the others.

I'm keeping the field typed as String and making the constants string constants rather than switching to an enum. That way API values like attributes.playlistStyle still flow straight in, and unknown styles from the server keep falling back the way they do now. Every constant has to equal the old literal exactly, e.g. CATEGORIES_PORTRAIT must be "12", or routing quietly changes. This file also needs the import. A test should check each constant against its old literal, and that PlaylistStyleFilter still matches only the three styles "99", "100" and "101".